The nickname-save handler and the other HTTP response handlers extend a base class called h and override two overloads both named a. That makes it hard to tell which callback handles success and which handles failure. We want them to use the readable async HTTP handler base type, with clearly named success and failure callbacks. Behaviour should not change.

NicknameSaveHandler extends h, imported from com.d.a.a, and overrides two methods named a. The three-argument a (status, headers, body) is the success path. It cancels the progress dialog, then parses the response and acts on the result code. The four-argument a, which adds a Throwable, is the failure path and only closes the dialog and shows a short toast. Because both are called a, a reader can only tell them apart by arity, and the names give no hint of which is which. I am switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overloads to onSuccess and onFailure. Bodies and parameter lists stay the same, so the logic is untouched.

This only works if the renaming is consistent across the codebase. Every other handler, such as SyncResponseHandler, LoginResponseHandler, SignUpHandler and the empty or ignoring handlers, needs the same switch. Otherwise classes mix two base types. Keeping @Override on each method lets the compiler catch any callback that no longer matches the new base. I still need to check that the library on the classpath really exposes that class with those method names. A test should confirm that a success response still closes the dialog and runs the result handling, and that a failure still closes the dialog and shows the toast.